In FriendManager, getFriendToken and addFriend name a parameter "Map", exactly like its type. This reads badly and hides what the argument is. Give it an ordinary lowercase name, in line with the parameter-name cleanup under way across the manager interfaces. Behaviour and signatures stay as they are.

Right now getFriendToken(Map Map, ...) and addFriend(int key, int id, Map Map, ...) declare a parameter whose name matches its raw type. Java accepts it, but at a call site or in a Javadoc hover you cannot tell whether "Map" is the type or the variable. The fix is to rename it to lowercase "map". I don't know enough about what the map holds to give it a more descriptive name honestly, so I stay minimal. Renaming a parameter does not change the method signature, and the overrides in FriendManagerImpl would compile either way.

I'll still rename the matching parameters in FriendManagerImpl so the interface and the implementation agree. Both methods there just throw UnsupportedOperationException, so nothing uses the name. The other parameters stay as they are: key, id, ids, extra, callback. This fits the wider cleanup that is also renaming hmOrQueryType and packity in UserManager and ItemManager. There is no behaviour to test, so a clean compile is enough.